Bound clients of the game live service cannot reach the running service, because its binder exposes nothing beyond the connection itself. Two display bugs also need fixing. A hide of the float window that is still queued from an earlier connection can fire after a new connection is up. When a live starts while the app is already in the foreground, the float window and foreground notification do not appear until the app next returns to the foreground. The service also has to follow the renamed pusher listener and event-dispatcher APIs so it still builds.

Today the service keeps an anonymous `GameLivePusher.LiveStateListener` whose close callback does four things: it logs the error, hides the float window, leaves the foreground, and posts event 16398 carrying the error code. The pusher's close method is now `onStopped`, so I need a named inner class implementing it with the same body. That class also keeps a reference to the service. `MainEventDispatcher` is now reached through `INSTANCE`, so its start call in startup changes too. `ServiceBinder` is empty. Giving it a method that returns `GameLiveService.this` lets a bound client act on the service directly.

The stale hide comes from `hideFloatTask` being queued on `handler`. Nothing cancels it when a new connection arrives. I'll add a static hook, `onConnected(service)`, that calls `removeCallbacks` for that task. If nothing is queued, the call does nothing. For a live that starts while the app is visible, I could copy the show-window and start-foreground code into a new path. I'd rather call `foregroundListener.onForegroundChanged(true)` behind the `isConnectedAndForeground()` check, so a live start behaves exactly like a return to the foreground. If the app is in the background, nothing happens, and the normal foreground-return path handles it later. I'm making both hooks static and passing the service in, probably so outside code holding the service from the binder can call them. Those callers still need a look.

Tests should cover these cases. A close followed quickly by a new connection leaves the window visible. A live start in the foreground shows the window and the notification. A live start in the background shows nothing. The binder returns the same instance. A close still hides the window, leaves the foreground and posts 16398 with the error.